The server base address for images and API calls is hard-coded as a string literal in many adapters and activities, including the home banner. Moving to another server, or switching between environments, means editing every copy by hand. The address should be defined once and shared.

Today BannerAdapter's instantiateItem builds each banner image URL by joining a literal server prefix to the banner_img field from the JSON array, then hands it to Glide. The other adapters repeat the same literal for their cover images, and some activities and adapters also inline full endpoint paths for their Post calls. Because of this duplication, one missed copy after a host change would quietly break images in that screen.

I will point this adapter at a shared constant, Url.IMAGE_HOST, in a utils class that the other files also reference for image loads and endpoints. That is better than a per-adapter field because every screen reads the same value. The joining of prefix and relative path keeps its form, so the constant has to keep the trailing slash the literal has. The remaining literals in other classes need a look too. A test should check that the banner URL is the constant followed by banner_img.